ResourceManager is typed against ResourceLoader2, whose name says nothing about its role and reads like a leftover numbered variant. The provider should be referred to by a name that says it is a factory of resolvers, so callers of the constructor and getProvider understand what they pass and receive.

Right now ResourceManager holds its provider in a final field typed ResourceLoader2, takes it through the constructor, and hands it back unchanged from getProvider. The trailing "2" in that type name is unclear and does not say what the object is for, and it leaks into the public constructor and getter signatures. I want the type called ResolverFactory, which matches how the manager treats it alongside its factories, pendingEntries and resolvedEntries maps. Behaviour in this class stays exactly as it is: same field, same constructor assignment, same getter. Only the declared types change.

Because the constructor and getProvider are public, every caller that builds a ResourceManager or reads its provider has to move to the new type, and the type itself has to be renamed or introduced, probably with its implementations updated too. I still need to search the project for remaining ResourceLoader2 references. A test only needs to confirm that a manager built with a ResolverFactory returns that same instance from getProvider.